Restoring a backup fails to compile now that product prices are a money type rather than a plain number. The check that rejects backups with negative menu prices still compares a price directly against zero. It must keep rejecting negative prices with "Invalid menu prices", so corrupted backups never reach the database.

BackupManager runs a chain of require calls before restoring anything. It checks the format range 1..5, non-negative product prices, unique order IDs, the photo size caps and unique drawer snapshots. The price check is `it.price >= 0`. That only worked while `price` was a raw number. Products now carry a Money value, and elsewhere the code reads amounts through `.value`, for example `recorded.amount.value >= 0L` in the payment validation. So the comparison has to go through `price.value`.

I considered comparing against `Money.ZERO`, which exists. Using `.value >= 0` keeps the intent obvious and matches the style in the payment checks. It also avoids depending on how Money orders itself. Zero stays allowed, since the bound is inclusive, and the message stays the same. Nothing else in this line changes. A test should restore a backup holding a product priced below zero and expect "Invalid menu prices". A zero-priced product should restore without error.